The PhoneViewModel_Factory class and its sibling factories and members injectors are marked with an annotation imported from the unclear package c.n (e_2). That annotation should be Dagger's standard generated-code marker. Then these classes read and build against the real Dagger library like the rest of the injection code.

PhoneViewModel_Factory already implements Factory<PhoneViewModel> and takes javax.inject.Provider fields. Its class annotation, though, is e_2 imported from c.n, and that name is unclear. Other injection classes (login, reset password, user list, profile image, session, email verification, phone input) carry the same marker. UserListPresenter_Factory and UserListPresenter_MembersInjector also pull Factory, MembersInjector and Provider from c.n, c and f.b. The annotation plainly plays the role of dagger.internal.DaggerGenerated, so I swap the import and the annotation for that. I leave the factory body and the provider wiring alone.

I could add a local alias or keep a c.n shim, but that only keeps the stray dependency alive. Pointing at the real Dagger types is cleaner and matches the imports these files already use. I still need to check whether any remaining file references c.n.e_2, c.n.Factory, c.MembersInjector or f.b.Provider. Once none do, those stub packages can probably go. A compile of the injection module is the real test, along with a check that no c.n import remains.